The cached period store behind the calendar and the records list disagrees with the store it wraps. Its average cycle length comes out one day longer than the real gaps between period starts. Its average period length gets an extra day, and it ignores the earliest period. As a result, the predicted starts do not sit one reported cycle apart, and the averages shown to users are wrong. After readings are cleared, for example when an initial period is pulled, the store also keeps an outdated init day. Both averages should match the wrapped store, and the init day should be current after a clear.

Today getUploadedCount, the average cycle, walks back over the recent range starts. For each counted gap it adds daysBetween of the neighbouring starts plus one, then divides by the count. So gaps of 28, 30 and 31 give 92 / 3 instead of 89 / 3. getFailedCount, the average period, adds daysBetween of end and start plus one for each counted range, divides, and then adds one more. Its loop also stops at index 1, so the range at index 0 never counts. When there is only one started period, nothing counts, and the result falls back to 6 no matter what the user entered.

The wrapped store computes these values without those extra increments and includes every range. Its predictions probably use its own averages. That is why predicted starts drift away from what the cached store reports. I want the cache to mirror the wrapped store exactly, not to adjust predictions to the inflated numbers. I drop the per-gap increment in the cycle average. In the period average I keep the per-range plus one, which makes the length inclusive of both days, but I drop the extra increment after dividing. I also extend the loop down to index 0. The clamps stay unchanged: outside 21 to 40 gives 30, and outside 2 to 10 gives 6, including 0 when nothing counts. The doc comments need updating to match.

clearReadings refreshes rangeStarts and rangeEnds from the store, but not periodStart. A pulled initial period can change the store's last reading date, so I re-read periodStart from store.getLastReadingDate() right after clearing.

A test should go through the store the app actually uses. It should save a first-run period with a 28-day cycle and expect exactly 28 back as the average cycle. The period average should include the first period. The test should also check that every predicted start after today lies one reported average cycle from the previous one. That check should hold again after moving a start, adding a period near a prediction, and deleting one.